Toasts sent through HomeFragment.showCustomToast never show up on recent Android versions, where text toasts have no view. This loses messages like "You are a free user" after login. The message should always show, with the red centred styling where the platform allows it.

showCustomToast makes a long text toast, then looks up the android.R.id.message TextView through toast.view. When that view is null it throws a NullPointerException on purpose, and the surrounding catch swallows it. So toast.show() is never reached. On recent Android, Toast.getView() returns null for text toasts, which means every message through this path is dropped silently apart from a stack trace.

The styling is optional, but the toast is not. I'll turn the lookup into a null-safe chain and apply textSize, colour, gravity and compoundDrawablePadding only when a TextView is found. Then I'll call show() unconditionally. I'm keeping the try/catch around it for other failures rather than removing it.

A test should pin the visible result. In the login flow, after reaching DashBoard and idling, the latest ShadowToast text should be "You are a free user". That assumes this message is probably shown through this helper, which needs a look.